The hole-note sync DAO is hard to read and maintain: it calls database, statement, cursor and map methods through short, unclear names such as d(), T, C, r0, b(), c(), w() and h(), and uses unclear types for the statement, the map and the Rx return value. It probably does not line up with the Room, SQLite and collection APIs the app actually uses. I want this DAO written against those real, named APIs, with the same queries and the same behaviour, so that it builds against them and can be read and reviewed.

Right now this DAO reaches everything through names I can't read. Statements are typed as d.r.a.f_2 and bound with T, C and r0. The database is bracketed with b(), c(), w() and h(). Adapters expose d() and h(), the query holder is released with f(), and the relation map is d.d.a with i and n. observeByRound returns g.a.u through RxRoom.createSingle. The SQL strings and the control flow already make sense, so the job is to give each call its real Room, SQLite or androidx.collection meaning without changing what runs.

I work out each mapping from how it is used, not from the letter. T is only ever called in the null branch of a uuid check, so it is bindNull. C binds the uuid string and r0 binds the primitive timestamp, so they are bindString and bindLong. On __db, b() comes first in the insert, update and delete methods and is followed there by c(). Then w() comes after the work succeeds and h() sits in the finally block. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil has two forms. c is used in the single-row and list readers. b is used in loadHoleNotesByUuid, where the result is compared against -1. So c is getColumnIndexOrThrow and b is the non-throwing getColumnIndex. The 999-key batching loop copies _map.i(idx) and _map.n(idx) into a fresh map, so those are keyAt and valueAt on ArrayMap. The delete holder's a() and K() become acquire() and executeUpdateDelete(), and release(_stmt) stays as it is.

I could keep the short names behind thin wrappers or type aliases, but that keeps the confusion and gives a second vocabulary to maintain. Using the library types directly (EntityInsertionAdapter.createQuery and insert, SupportSQLiteStatement, ArrayMap) is simpler. For observeByRound I return io.reactivex.Single and build it with Single.fromCallable. The callable always returns a non-null list, so I don't need any special empty-result handling. The transaction bracket inside the callable and the finalize() that releases the query stay as they are. I still need to check whether the RxRoom import is used anywhere else in this file once that call is gone.

The edge cases that have to survive are these. A null uuid still binds as SQL NULL at a fixed position. The update adapter binds the uuid at both position 1 and position 3, so it never moves a row. Maps with more than 999 keys are still split into batches that share the caller's ArrayList values, with the leftover batch handled after the loop. Rows with a null uuid, or with no matching notes, still end up with an empty list and never null. If the uuid column is missing from the hole-note cursor, the loader still returns without adding anything.

This can't be done in one file. RoundSyncDaoImpl, ShotDaoImpl and RoundDaoImpl use the same short names and need the same translation. The abstract base, RoundDao2, declares observeByRound, so it probably needs its return type changed to io.reactivex.Single too. Callers that subscribe to it need a look. The Shot.LatLng2 reference used by ShotDaoImpl has to match whatever the model class actually declares.

Tests should pin the behaviour, not the names. Insert a HoleNoteSync and read it back by uuid. Update its timestamp and confirm the uuid is unchanged. Delete it by uuid and confirm that a second delete still works, which shows the shared statement was released. Check that count2 counts rows with syncTimestamp greater than or equal to the bound. Check that observeByRound returns only rows strictly after the given timestamp. With more than 999 distinct uuids, every row should still get its hole notes, and rows with no notes should get an empty list.